The gated accessor class does not build. It calls a gate helper, gateLevel, that it never defines. Several accessors are typed against, or read from, classes the rest of the code no longer uses for that data: the control index holder, the slot's item, the tick counter, the splash image and the incoming message. Callers elsewhere already work with the current types, so these accessors should take and return those types and read the live fields. Each gate condition and fallback must stay exactly as it is, so callers see no change in behaviour.

Right now getSplashImage tests gateLevel() <= 0, but the class has no gateLevel method, so it fails to compile. Several other members point at the wrong types. getIndex takes an ItemStack, getSlotItem returns SlotItem, getTickValue reads TickCount.value, getSplashImage returns ItemEntry2.splashImage, and handleMessage takes a Message. Going by the surrounding code, the real holders are probably ControlSet for the index, Item for slot.item, GameScreen.tick for the tick, c.screen.ClanIconHolder.labels for the splash image and app.sprite.ByteBox for the message. Other helpers nearby now read GameScreen's pointer fields and gate themselves on LevelGate.getLevel(), which supports this mapping.

For the missing gate, I will add a private gateLevel that returns LevelGate.getLevel(). Other gate helpers already delegate to that same source, so this keeps them consistent. I could inline LevelGate.getLevel() at the call site. A named helper is better, because the comment on getSplashImage contrasts its <= 0 test with the strict test in getNodeData, and a shared name keeps that pairing readable. The comparisons themselves (<= 0, < 0, > 0, >= 0) and the fallbacks (null, 0, false) stay exactly as they are. The 0 from getIndex is still ambiguous because it is also a valid index, and I am not changing that here.

Some follow-ups need a look. MessageHandler.handle must accept a ByteBox, or handleMessage will not compile. The model.Message import may be left unused and can probably go. Slot.item must actually be typed as Item, and ControlSet must expose an index field. Tests should check each gate at its boundary. getSplashImage with gateLevel at 0 should return labels, and with a positive value should return null. getTickValue should return GameScreen.tick when Probe.value() is 0 and 0 when it is positive. getSlotItem should return null when RuntimeGate.decode() is 0.